The MOD6308 calibration screen breaks in several ways. When the correction step fails to write, the retry dialog re-runs the calibration instead of the correction. A reading on screen that is not a number crashes the screen when calibration or correction starts. Device detection reads the wrong register, and a value outside the known device types is passed straight to the UI. One failed polling read counts toward the stop limit even after later reads succeed. A failed write leaves the screen stuck in calibrating mode. All of these paths should fail gracefully and leave the screen in a consistent state.

Today the retry dialog picks its action from taskType. A value of 0 runs checkDeviceType again, and every other value runs setBdStart. The correction path in setJiaoZhengData never sets taskType, so when its coefficient write fails twice and retryDialog shows, the confirm button re-runs whatever taskType held last, which is probably the calibration. I will give correction its own value, 2, set it in setJiaoZhengData before the loading dialog shows, and turn the listener into a when that sends 2 to setJiaoZhengData. The comment on taskType has to list the new value.

Both setJiaoZhengData and the calibration path build number2 with BigDecimal(binding.tvCodNumber.text.toString()). That throws NumberFormatException whenever the text view holds a placeholder or any non-numeric text. I will parse it with toBigDecimalOrNull instead. On null I show the toast "无法标定，当前数值错误" and return before touching isBD or showing the loading dialog. The return has to come before any state changes, so a bad reading leaves nothing half-set. The existing zero check in the calibration path stays after the parse, because a zero value still parses fine and must still be refused before the divide.

checkDeviceType reads MOD6308Register.DEVICE_TYPE, and the value it needs is the one behind CHANGE_DEVICE_VALUE_TYPE, so I switch both the first read and the retry read. A successful read can still return a code the UI does not know. So between the -1 branch and the normal path I add a branch for values outside 0x00..0x09. It dismisses the loading dialog and shows the toast "未识别到设备类型", and it does not start getRealTimeData. I have not changed changeUIByDeviceType. Someone should check that its cases really match 0 through 9.

In the polling loop, failTimes is only reset at the limit, and the loop gives up once it passes 5. Six scattered failures over a long session therefore end polling, even if good reads came in between. Resetting failTimes to 0 on every read with code 0 makes the limit count consecutive failures. That is the intent, and I will reword the comment to say so.

isBD is set to true before the writes start. When a BD_VALUE, BD_TYPE or coefficient write fails twice, the code dismisses the loading dialog and shows retry, but isBD stays true. Other code probably reads that flag, for example to pause or change real-time updates, so it has to go back to false on those early returns. Retrying sets it to true again anyway. Some other exits that leave isBD true may remain, and they still need a look, but I am only touching the write-failure returns here.

Tests should cover several cases. A failed coefficient write followed by retry should call setJiaoZhengData and not setBdStart. Non-numeric text in tvCodNumber should toast for both buttons without crashing or showing loading. A device-type value of 0x0A or above should toast and skip polling, while 0x00 and 0x09 should pass. Five failures, then a success, then five more failures should keep polling going. After a failed write, isBD should be false.